The info screen test only checks a fresh launch of InfoActivity. On rotation or any other recreation, InfoActivity skips filling the version and device texts when saved state exists. Nothing confirms the texts survive that path. I want the test to pin down that a recreated info screen shows the same version and device description as the first launch, so a regression in state restoration gets caught.

Right now infoShowsTheVersionAndTheDevice builds InfoActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It asserts "Version 2.0" and the manufacturer, model and OS lines in the device description. InfoActivity fills those TextViews only when savedInstanceState is null. On recreation it relies on the views restoring their own text because the layout freezes it. If someone drops that layout setting, or moves the filling code, a rotated screen would go blank and no test would notice.

I'll keep the ActivityController in the test and call recreate() on it. Robolectric then drives the activity through save-state, destroy and create with a bundle. That exercises the real savedInstanceState branch, not just a second fresh launch. On the recreated instance I check that the version text is still "Version 2.0" and that the device text equals the string read earlier, so the assertion covers the whole description. Recreation now also runs the new onDestroy, which clears the static context only when it still points at the destroyed instance. The test should still pass regardless of the order in which the old and new instances are destroyed and created.